Several places that set an assem's KClass, such as the bottom-area slot in the template edit flow, go through the project's own ReflectionFactory2 helper. They should use the standard Kotlin Java-to-KClass conversion instead, so class references come from one consistent source.

Right now configureBottomArea fills an AssemSlotSpec with a container id and an assemClass taken from ReflectionFactory2.getKClass(TemplateEditBottomAreaAssem.class). Other call sites reach the same wrapper under different names: getKClass, classReference, wrap and kotlinClassOf. That spread makes it unclear whether they behave alike. The simplest fix is to call kotlin.jvm.JvmClassMappingKt.getKotlinClass directly. It is the runtime's canonical mapping and does exactly this job. I rule out merging the wrapper methods into one name, because that keeps the extra layer.

This file needs only its import switched and the one call replaced. The other callers get the same treatment, including the toString helpers in RefreshStatus and ContainerStatus that read getSimpleName. I still need to check that the declared types, KClassRef2 and the assemClass fields, accept what getKotlinClass returns, and whether ReflectionFactory2 has any users left before removing it. A test should confirm that the slot's assemClass resolves to TemplateEditBottomAreaAssem and that containerId is still set.